The group-chat invite and join callbacks no longer compile against the reworked invite dialog, because the way they read its bottom confirm button has stopped resolving. Every dialog these callbacks show, both error prompts and the normal invite, must keep its working confirm button: dismissing on errors and joining the group otherwise.

Right now GroupChatInviteDataCallback reads the confirm button through Kotlin's synthetic property syntax, `dialog.bottomSureTvView`. That resolves when the dialog class offers a Java-style getter the compiler can map to a property. GroupChatInviteDialog is changing, probably being rewritten in Kotlin, and will expose the button through an explicit function, so the property-style access breaks. I could add a matching `val` to the dialog so no caller has to change. I'd rather have the callers use the dialog's real accessor, so each call site becomes `getBottomSureTvView()`, keeping the `?.` because the button can still be null.

The change covers three spots in this file: the "group does not exist" error, the normal invite, whose listener logs and calls YYTacker.onMainInviteDialogJoinClick, and the server-message error. Each listener body stays exactly as it is. JoinGroupChatCallback gets the same accessor change in its four error branches, and its groupId and groupName become nullable, probably to match what callers now pass. I'll still need to search the rest of the project for other uses of the old property. A test should check that each dialog path's confirm button still dismisses on errors and fires the tracker and join flow on the normal invite.